In the legacy conversation-detail fragment tests, two tests begin with the same five lines. One picks an image for the composer and the other searches for and taps a GIF. Both show the conversation list, wait for its rows to load, tap the first row and fetch the detail fragment that opens. When the list layout or row position changes, both copies have to be fixed identically. Each test should state that setup once and get straight to what it is actually checking.

Today anImagePickedForTheComposerIsUploadedAndShowsAboveIt and aGifSearchedInTheComposersPickerAndTappedBecomesTheDraftsAsset share the same setup. Inside the MainActivity scenario, each one shows a ConversationListFragment and reaches for the row container as the third child of the list's root ViewGroup. It idles until that container has at least one child, clicks the first row, and takes the ThreadConversationDetailFragment from shown(). That child-index lookup is fragile. Having it in two places means a layout change breaks both tests, and both have to be patched the same way.

I'll move those steps into one private helper on the test class that returns the detail fragment, with a short doc comment. Each test then starts with a single call. The helper stays inside the class because it needs to be called within the buildActivity(...).setup().use block. It also relies on the class's existing show, idleUntil and shown utilities, and the activity has to be live while they run. The GIF test sets the GifServer system property before building the activity, and that order stays as it is, because the helper only runs once the activity exists. I'm keeping the rows lambda inside the helper instead of promoting it to a field. It closes over the local list fragment and is re-evaluated on every idle check, so rows that attach late are still seen. The non-null assertion after the wait is unchanged.

This is a pure refactor, so no new test is needed. What has to hold is that both tests behave exactly as before: the image test still rejects the PDF type, and the GIF test still opens GifPickerPopup from the detail fragment it gets back.